The column-deletion loop in the report builder shifts each selected index up by one and then subtracts one again at every use. It behaves correctly, but the detour is confusing and invites off-by-one mistakes. It should index columns directly, with unchanged behaviour.

Inside the loop over selectedColumns, walking from the right-most selection leftwards, I compute i as selectedColumns[k] + 1. Every use then takes i - 1: the header lookup for the confirmation text, getColumnData().get, and deleteColumn. The +1/-1 pair cancels out, so i is only noise. It makes a reader wonder whether some place expects a one-based index, and it is easy to drop the -1 in one spot during a later edit. Using selectedColumns[k] directly at each of the three places says what is meant.

I would rather repeat selectedColumns[k] than keep a renamed local, because the array access is short and clear in context. Nothing else has to change. The right-to-left order still keeps indices that have not been visited yet stable. The per-column confirmation, removedColumns.add(0, ...) ordering and the empty check afterwards stay the same. A test should select several columns, including index 0, confirm some and cancel others, and check that exactly the confirmed columns are removed and that undo restores them in order.